Calls that set an animation's play mode pass bare numbers such as (byte) 4 and (byte) 2. Across the game code (enemies, the game map, shop and upgrade screens, item rows) a reader cannot tell which mode is meant without opening the animation texture class. A wrong literal would compile silently and only show up as a frozen or looping animation on screen. The call sites should read self-descriptively, with the intent obvious at each one: "show a fixed frame" versus "play a set number of times". Runtime behaviour must not change at all.

Right now this Enemy class drives its AnimationTexture instances with setPlayMode using raw byte literals. (byte) 4 with a short argument pins the texture to a specific frame. The constructor uses it to show frame 0, and pauseState and pauseReady use it to freeze on the current frame read from VALUE_TYPE_ACTION_MODE_FRAME at index 2. (byte) 2 with (short) 1 plays the action a fixed number of times, and a listener on event 2 reacts when that run ends. That mode covers the one-time HURT/SHOOT/DIE actions, the ready animation, and resuming in continueState and continueReady.

There is no bug in behaviour. The problem is legibility and fragility. Every caller has to remember what 4 and 2 mean, and the same magic numbers are copied into GameMap, Upgrades, UpgradesItem, MedkitItem, AirItem and more. Someone editing pause logic could easily swap a 2 and a 4, and the compiler would not object.

I want named constants on AnimationTexture itself: MODE_FRAME for the fixed-frame mode and MODE_LOOP_N for the play-N-times mode. Callers then write AnimationTexture.MODE_FRAME instead of (byte) 4. I'm putting them on the texture class, not on Enemy or a shared game-side constants holder, because that class owns the setPlayMode contract. This also follows the existing pattern of VALUE_TYPE_ACTION_MODE_FRAME already living there. I considered an enum, but that would change the setPlayMode signature and every implementation behind it. Typed byte constants are a pure rename at the call sites. They must be declared as byte with the same values, 4 and 2, so overload resolution and the emitted values stay identical. I still need to check the declaration and confirm that no other mode values are in use that would deserve names too.

Edge cases are mostly about not changing semantics by accident. In GameMap, some paths call MODE_FRAME and then MODE_LOOP_N back to back to rewind before playing. The order of those calls must stay exactly as it is. The short arguments keep their existing meaning under each mode: frame index for MODE_FRAME, and for MODE_LOOP_N the count that is already passed (1 here, 0 in the waveBg case). I'm not touching the event id 2 used in addEventListener. It is a separate number that happens to share a value with the loop mode, and conflating the two would be wrong.

Beyond this file, every setPlayMode call site in the game code needs the same substitution so no literal 4 or 2 remains. A project-wide search for setPlayMode((byte) should find most of them, including variants without a space after the cast, but not the Enemy ready-animation call whose cast starts on the next line. The rest of the animation library may also call setPlayMode internally, and that still needs a look.

A test should pin the constant values: MODE_FRAME equals 4 and MODE_LOOP_N equals 2. Beyond that, it should check that setting MODE_FRAME with frame n leaves VALUE_TYPE_ACTION_MODE_FRAME index 2 at n, and that MODE_LOOP_N with a count of 1 eventually fires the completion event. That covers Enemy's pause/continue round trip and the one-time action path without relying on the rename itself.